When a cell style is applied and its range's first cell is off screen, SetCellStyleRunnable still checks visibility and scrolls through the sheet view accessor. Other callers now reach these operations through the touch controller. This code should move the same way, so scrolling to a styled range keeps working and stays consistent with the rest of the sheet code.

In the branch that handles the style range, the runnable asks ActionsFactory.getSheetContext(factory) for the sheet view. It calls isCellVisible with a CellPosition3 built from the style's first row, first column and the sheet index. When that cell is not visible, it calls scrollToCell on the same first row and column. After that, it replaces the selection with a copy of the style range, but only if the selection differs.

Related classes are being moved off getSheetView() onto getTouchController() for scrolling, visibility and posting. Examples are FreezePaneCalculator, BaseDrawingAction and InsertDrawingAction. I'll route both calls here through getTouchController() and keep the logic unchanged: scroll only when the first cell is off screen, and leave the selection handling alone. I still need to confirm that the touch controller exposes isCellVisible(CellPosition3) and scrollToCell(int, int) with the same meaning. A test should check two cases: an off-screen first cell triggers exactly one scroll to (firstRow, firstCol), and a visible first cell triggers none.